The test harness that drives the app under Robolectric repeats `intent.getComponent().getClassName()` and the build-by-class-name steps in several places, both for services and for activities. I want this duplication gone so the code reads clearly. Behaviour must stay exactly as it is.

In Host's `service(Intent)`, the component class name is read from the intent three times. It is read once for the lookup in `created`, once for `Class.forName` when building the `ServiceController`, and once for `created.put`. I am pulling it into a local `name` and using that everywhere. The control flow stays exactly as it is: look up the service, and if it is missing, build the controller, call "attach" through `ReflectionHelpers`, take the service, store it, then call `onCreate`. A `ClassNotFoundException` still becomes an `IllegalArgumentException`. The intent is not changed here, so reading the name once gives the same value.

In AppStart the same pattern shows up twice: once for the launch intent and once for each newly started activity. Each time it resolves the class, then calls `buildActivity` and `setup`. I am folding both into a static helper that opens the activity the intent names. The check that skips the permission dialog's intent, because it has no component, stays where it is, before the helper is called. Nothing new needs a test. The existing run that goes through launch and activity changes should behave exactly as before.